In BanQuickAction, the sender of a message is held in a local variable and in helper parameters that are both named `ban`. The class also has a boolean field `this.ban` that decides whether to ban or unban. Because the field and the locals share one name, the dispatch reads confusingly: `if (this.ban) doBanMessage(ban)`. That makes the code easy to misread and easy to break when it is edited. The person being acted on should be named for what they are, the message sender, and behaviour must stay exactly the same.

Right now the action takes `message.getSender()` into an `IFriend` local named `ban`, reads its friend id into `devId`, and returns early if that id is empty. It then branches on the field `this.ban` and calls `doBanMessage(ban)` or `doUnBanMessage(ban)`. Both helpers also name their parameter `ban`. Inside them, `ban` shadows the boolean field, and it is used for `getName()` in the confirmation text and for `getFriendId()` in the `banMessage(..., 60L)` and `unShieldFriend(...)` calls. Nothing is broken. The trouble is that `ban` means a flag in one place and a person in another, often a line apart.

I'll rename the local and both helper parameters to `sender`, which matches where the value comes from. The field keeps its name, because it truly is the ban-or-unban switch and may be set from elsewhere, so renaming it would reach beyond this spot. Only the local and the parameters change, and every use inside the helpers has to move with them. That covers the dialog string argument and the friend id passed into each API call, including the one inside the anonymous `OnClickListener`. There it is still captured through a `final` parameter.

This is a pure rename, so the retry(3) and onErrorReturnItem(false) chains, the dialog flow and the empty-id guard all stay as they are. No test needs to change. A quick check that banning still sends the sender's id after confirmation, and that unbanning sends it directly, covers it.